After a valid sign-in, the login screen downloads the client logo on the main thread while it handles the server's reply. That can freeze the UI, or fail where network access on the main thread is refused. The logo should be fetched in the background, and be ready before the reply is handled, so the login stays responsive and the logo still loads.

Right now the login task's doInBackground only returns JsonFunctions.JSONfromURL. The main-thread code that handles the reply then walks the user array, reads SessionId and calls getBitmapFromURL on ClientLogo, so the image download happens on the UI thread. getBitmapFromURL also leaves its input stream open and never disconnects the connection. I move the logo fetch into doInBackground. After parsing, I take the "User" array and load the ClientLogo of its last entry into CommonResource.ClientLogo, then return the same JSONObject, so the session handling doesn't change. The main-thread handler picks entries by currentIndex, so I still need to check that the last entry is the one it ends up on.

Any failure is swallowed: a null result, a missing "User" key or a bad URL simply leaves the logo unset and doesn't break sign-in. In getBitmapFromURL I close the stream and disconnect once decoding is done. A test should sign in and check that ClientLogo becomes non-null before the main thread processes the reply. It should then confirm the session is still saved.